Several flight tests need to reach the results page of an advanced flight search: arrival airport, today's date, then continue. Right now the only way to do that sits as a private helper inside FlightAdvancedSearchTest, so a new test of the manual/charter flight entry, which starts from those same search results, would have to copy it. The search steps should be shared by every test that extends the flight test base class.

FlightAdvancedSearchTest has a private static search(MainActivity, String). It taps extendedFab, checks that FlightAdvancedSearchFragment is current, picks the arrival airport, confirms the calendar with today's date, checks that keepOn is enabled, taps it, and waits for the flight list. A charter-flight test I am writing starts from that screen: it runs the search and then taps insertFlightManually. I could make a second copy of the helper there, but the steps would then drift apart. Moving the helper into FlightTestSupport as a protected static method puts it in the same place as pick, calendarOk and awaitFlights, which it already calls.

I am naming it advancedSearch. Inside the base class, plain "search" would be vague, and the name could be mistaken for the R.id.search view that the tests check. The body stays exactly as it is. The base class now needs an import of FlightAdvancedSearchFragment for the instanceof assertion. The two existing calls in FlightAdvancedSearchTest, for JFK and for LHR after adding a flight, switch to the new name and should behave the same. Those tests, which check the requested schedule route and the flights shown, still cover the helper. The new charter test then depends on it as its starting point.